DispatchRunnable no longer compiles: the issue result type it casts to has moved out of the auth package, and its status is no longer exposed as a public code field. The JS callback should still get "true" exactly when the status is zero.

In case 0, DispatchRunnable casts target to IssueResult, imported from auth, and reads result.code. It builds the JS request JSON with the string "true" when that value is 0 and "false" otherwise. Then it loads the callback through the web view of the ComInfoJsImp. The class now lives in app.issue and exposes its status through getResultCode(), so the old import and the field read both break. I point the import at app.issue.IssueResult, read the status through the getter, and update the comment so it names resultCode. I keep the same comparison against 0 and the same String.valueOf formatting, so the JS side sees no change.

Other code that still imports auth.IssueResult or reads .code probably needs the same fix; I'll search for it. A test should feed a result with resultCode 0 and one with a nonzero value. It should check that the JSON carries "true" and "false" respectively, and that arg passes through unchanged.